The FAS planner's week tabs can disagree with how the month is divided into weeks. The tab count comes from fixed Monday-first weeks. The start and end dates of each week, however, follow the device's default locale. On a device whose week starts on Sunday, a tab can show the wrong Monday. Days can then be skipped or repeated. Every day of the month should appear exactly once, in order, with each tab after the first running Monday to Sunday, whatever the device locale.

totalWeekInMonth already uses a GERMANY calendar, so weeks start on Monday. StartDateOfWeek and EndDateOfWeek use Calendar.getInstance() with the default locale. StartDateOfWeek sets the date, forces resolution by reading WEEK_OF_YEAR, and then sets DAY_OF_WEEK to MONDAY. Which Monday it lands on depends on the calendar's first day of week. With a Sunday-first default, a Sunday resolves to the following Monday instead of the preceding one. The existing comment already admits this mismatch. The cleanest fix is to give both helpers Calendar.getInstance(Locale.GERMANY), so they share week rules with totalWeekInMonth. The alternative is to call setFirstDayOfWeek(MONDAY) on each default-locale calendar. That would leave the locale dependence for minimalDaysInFirstWeek, which WEEK_OF_YEAR also reads. The SimpleDateFormat output can keep Locale.getDefault(), because it only formats yyyy-MM-dd. I also rewrite the comment to describe the new behaviour.

The edge cases are months that start or end on a Sunday, and the first partial week. A Robolectric test should open the planner and check several months, ideally under a Sunday-first default locale. For each month it should confirm that every date appears once in order, that no tab holds more than 7 days, that every tab after the first starts on Monday, and that the last day is the month's final date.